All over the player SDK, debug logging is gated with `PLog.isLoggable(3)`. The bare `3` means nothing to a reader unless they already know Android's log level numbering. It is easy to mistype, and it hides which level each guard is meant to check. The UI manager for player layers has the most of these guards, and the engine factory, URL-parser engine, root view and video-type helper have them too.

Every such guard should name the debug level explicitly. Logging must behave exactly as it does today: the same messages appear or stay quiet at the same configured level.

Every log guard in BasePlayerUIManager is written as `if (PLog.isLoggable(3))`, and all but the first one in stopTimer are followed by a `PLog.d` call. This covers the callbacks in the player listener (onPlayerError, onPlaySeries, onPlayVideo, onPlayInfo, onPlayAuthorized, onPlayerStatusChanged, onAllSeriesChanged, onPlayADInfo, onPlayUrl), the UI bookkeeping (addUI, clearUI, showUI, show, setEnabled, setMultiPlayerManager), key interception, addToRootView, and the progress timer code. The same literal shows up in PlayerRootView, VideoTypeUtils, PlayerBaseFrameLayout, PlayerEngineFactory and PlayUrlParserPlayerEngine. The number is correct, since 3 is Android's debug priority, but nothing at the call site says so.

The fix I want is to pass `Log.DEBUG` from `android.util.Log` everywhere `3` is passed now. PLog.isLoggable probably follows Android's priority scale, given that the guards sit in front of `PLog.d` calls. `Log.DEBUG` is a compile-time constant with value 3, so the generated bytecode and runtime behavior stay identical, and only readability changes.

I considered two other routes. One is adding a named constant to PLog itself. The other is an overload such as an `isDebugLoggable()` helper. Either would widen PLog's API for no behavioral gain and would still need its value kept in step with Android's. Android's own constant is already the obvious meaning of the number, so I use it directly. I also avoid a static import. Writing `Log.DEBUG` keeps it clear which `Log` is meant next to `PLog`.

Each file that switches needs `import android.util.Log;`. I need to check whether BasePlayerUIManager already imports it. If it does not, the import must go in, or the file won't compile. The other touched files need it added alongside their existing `PLog` import. Further files in the SDK probably use the same literal, so I should search the whole project for `isLoggable(3)` and convert them all in one pass rather than leaving a mix.

I am deliberately not touching anything else in these guards. stopTimer checks the debug level but then calls `PLog.e`. PlayUrlParserPlayerEngine's guards around its `PLog.e` calls do the same. PlayerBaseFrameLayout calls `PLog.isLoggable` in onLayout, onMeasure, requestFocus and requestLayout and ignores the result. These are questions about the logging itself and deserve their own look. Here I only replace the literal with the named constant, so that review stays trivial and behavior cannot drift. I also must not accidentally pick a neighbouring constant like `Log.VERBOSE` or `Log.INFO`, because that would silently change which builds emit these messages.

There is little new behavior to test. The project has to compile with every `isLoggable(3)` gone. A grep for the bare literal should come back empty. If PLog has tests, one could pin down that the gate reports true when PLog's level is set to debug and false when it is set above debug. That shows the named constant lands on the same threshold as before. A quick manual check is also cheap: run the player with debug logging on and confirm that showUI, addToRootView and the timer messages still appear as they did.